The UiState constructor that takes flags seeds its two list fields from `w_2.d`, an opaque helper whose meaning is not obvious. Readers have to go looking to learn that these lists start empty. The constructor should state plainly that both lists begin empty, and its behaviour should not change.

The flags constructor picks Loading or SignIn from bit 0 and starts on Tab.Home. Both list slots are set to `w_2.d`, and sell starts as a new IdleState. The four booleans start false, and the remaining references start null. The comment even says the lists start "as w_2.d", which tells nobody anything. Going by that comment, I take `w_2.d` to be a shared empty-list singleton, but the name hides that. The surrounding code is moving to the standard Kotlin collection helpers `CollectionsKt.plus` and `ArraysKt.asList`, and to `NoWhenBranchMatchedException`. So I'll call `CollectionsKt.emptyList()` here, swap the import, and reword the comment to "start empty".

Calling `emptyList()` twice is fine. It returns a shared immutable instance, so nothing can mutate these lists in place, which probably matches the old value. I should confirm that nothing compares these lists by identity against `w_2.d` elsewhere. Once no file uses `w_2` any more, it may be removable. A test should build UiState with flags 0 and 1 and check the screen choice, that both lists are empty, and the other defaults.